The class that checks plugin names against the selected PluginVariant is called PluginNameValidator2. The name says nothing about its job and reads like a stray copy of PluginNameValidator. It should have a name that says it validates variants, so the loader and the docs are clear to readers.

ConfigurationPluginLoader holds two validators: nameValidator, which is a PluginNameValidator, and variantValidator, which is built from a PluginNameValidator2 with the chosen variant. The field name already says the second one checks variants. The PluginVariant docs also describe it as admitting a name only when that name is in the chosen variant's list. So the only problem is the class name. The trailing "2" makes it look like a newer version of PluginNameValidator, which it is not. I'll rename the class to PluginVariantValidator and keep its constructor and behaviour exactly as they are.

Beyond the class itself, I need to update the import and the constructor call in ConfigurationPluginLoader. The KDoc on PluginVariant names the class, so that text changes too. Any other references, such as tests or other loaders, still need a project-wide search. There is no behaviour change, so no new test is needed. The existing loader tests should still pass, and they should cover a name in the variant's list being accepted and a name outside it being rejected.